In the notifications screen, when the first load of either notice list fails or the server refuses it, nothing recovers it. Pulling down later never shows the list and probably crashes, and the refresh spinner keeps turning after any failed or refused pull. A failed pull-up also loses its page, so the next pull-up skips ahead. Rows without an avatar can show another user's picture left over from a recycled row. I want a later successful pull to bring up the list, failures to stop the spinner without skipping pages, and avatar-less rows to show the placeholder.

Both loaders in NoticeFragment, getData2 and its twin for the second list, build the adapter only when it is still null and loadMode is 0. In the failure callback they only log. When the response code is not 200 they do nothing at all. So if the first load fails or is refused, notificationAdapter stays null and loadMode moves on to 1 or 2 with the next pull. From then on the creation branch can never run. The mode 1 and mode 2 branches call notifyDataSetChanged on an adapter that does not exist, and probably also touch a list that was never assigned. Nothing ever calls sv.onRefreshComplete on a failure, so the indicator spins forever.

For recovery, I change the creation condition from "null and mode 0" to "null or mode 0". The first success creates and attaches the adapter, whether it comes from the initial load or a later pull. That branch must now also call sv.onRefreshComplete, because a pull can land there. I could instead create an empty adapter up front in onCreateView. But the adapters read list and list2 directly, which are null until data arrives, so that would spread initialisation around. Resetting loadMode to 0 on failure would also work for a pull-down, but it would blur what a pull-up means. The condition change keeps each fix inside the success handler.

Failures need one shared path. I add a helper, loadFailed, that stops the refresh indicator. When loadMode is 2, it also decrements page. Pull-up increments page before sending the request, so without that step a failed pull-up leaves page pointing past the last page shown, and the next attempt skips a page. The field comment on page should say that a failed pull-up puts it back. The helper runs from three places: the string onFailure, a response whose code is not 200, and the JSONObject onFailure overload. I have to override that overload as well, because when the error body parses as JSON the handler probably routes the failure there instead of the string variant. Without it, the spinner would still hang for that kind of error. Both loaders get the same treatment. The comment in onCreateView about which mode creates the adapter needs updating too.

The avatar issue is separate and small. In NotificationAdapter2, getView loads the avatar only when a URL is present and otherwise leaves the image view alone. A recycled row therefore keeps the previous user's picture. In the empty case I cancel any pending ImageLoader task for that view, so a late download cannot overwrite the row, and then set R.drawable.ic_launcher as the placeholder. The comment should describe the placeholder behaviour.

A few edge cases. A refused pull-down after the list exists just stops the spinner and leaves the data alone. A refused pull-up returns page to where it was. A success in mode 0 while an adapter exists now rebuilds it, and that only happens on the initial load anyway.

The test should open the activity with an invalid user id so that both first loads are refused, then restore the id. For each of the two pages it should pull down and check that one row appears and the view settles. It should then pull down again with the id invalid and check that the view settles without crashing. Finally it should pull up during an outage of the notice list endpoint and check that it settles too.